On the search input screen, the empty-state group shows while a keyword is typed, and the hint view is never toggled. Clearing the keyword should bring back the empty state, and typing should show the hint view. The clear control's binding field also needs a clear name.

Today the base binding exposes the clear control only as `imageView5` and has no field for the hint view. The implementation works around this badly. It calls `BindingAdapters.setVisible(emptyGroup, …)` twice, first with `viewModelKeyWordTextIsEmpty` and then with `viewModelKeyWordTextIsNotEmpty`. The second call wins, so `emptyGroup` is visible exactly when there is a keyword, and the hint view is never touched. `emptyGroup.setTag(null)` is also called twice, where the second call was probably meant for the hint view.

I could just delete the second `setVisible` call. But then nothing would control the hint view, which should follow the not-empty state. So I'm renaming `imageView5` to `clearArea` and adding a `hintView` field to `FragmentFlowRefreshBinding`. Both are filled from the constructor's `clearButton` and `refreshLayout` arguments. It's probably worth checking against the layout that those are the right views.

In the implementation, the tag clearing, the second visibility call and the click listener all need to point at the new fields. `clearArea` still receives `clearListener`, which raises case 2.

A test should pin down these behaviours:
- With an empty keyword, `emptyGroup` is visible and `hintView` is hidden.
- After typing, `emptyGroup` is hidden, while `hintView` and `clearButton` are visible.
- A click on `clearArea` reaches case 2.